When a widget is pinned from the confirm screen on a device where the launcher hasn't been granted permission to bind app widgets, the widget never appears on the desktop. The user is never asked for the grant, so the request is silently lost. Instead, the launcher should ask the user for permission to bind that widget's provider, and once the user approves, the widget should be placed on the desktop under the id that was granted. A regression test should cover the path where the grant is missing, alongside the existing path where it is already given.

The current test for pinning a widget, widgetRequestReusingTheScreenAddsOnlyTheWidget, turns on setAllowedToBindAppWidgets(true) before anything happens. So the only path covered is the one where binding succeeds straight away. With no grant, Home apparently has no way forward. I want Home to fall back to the system's bind prompt: start ACTION_APPWIDGET_BIND for a result, naming the provider and the allocated widget id. It needs to remember that id and the AppWidgetProviderInfo in fields until the result comes back, plus a request code separate from the existing photo-widget one. On RESULT_OK it places the widget exactly as the direct path does. Whether it then also needs to run the widget's configure activity is something to track in a field too, and I'll check it against the existing direct-bind code.

The system dialog is the right approach because it is the only sanctioned way to get the grant. Failing quietly or showing a toast would leave the feature broken on most devices. A cancelled result probably should free the allocated id rather than leave it orphaned. That branch deserves a look in Home's result handling even though this test doesn't cover it.

For the tests, both need the same fake "Clock" provider registered with the shadow AppWidgetManager, so I'll move that setup into a small clock() helper. The existing test then sets the bind grant on its own. The new test leaves the grant unset, builds ConfirmPinActivity with only the widget, and clicks confirm_button. It then checks that the desktop is still empty, which matters because nothing should be placed before the user answers. Next it takes the next activity started for result from Home and checks its action and its EXTRA_APPWIDGET_PROVIDER. It feeds back RESULT_OK and checks that the desktop's first child is an AppWidgetHostView whose getAppWidgetId equals the EXTRA_APPWIDGET_ID sent in the bind intent. That final check ties the placed view to the id the user actually approved, not to some freshly allocated one.